The room service KOT panel misbehaves in three ways. If the steward selection is cancelled at the confirm prompt, the combo stays on the rejected choice and does not go back to the previous one. Choosing a guest before room details arrive fails instead of telling the user. A new guest charge line starts without computed amounts. Each case should behave sensibly.

In the steward change handler, when the user answers anything but "Continue" to the "New selection will clear the entered data" prompt, the code calls stewardCombo.selectItem(selection). That is the value just chosen, so the cancel leaves the combo on the new steward while the grid, filter and rates still belong to the old one. The fix is to remember the last accepted choice in a field, starting at "All" since that is the neutral default. On cancel I restore that value, and I update it only after the user confirms. A test should cancel a switch and check that the combo goes back to the prior steward. It should also confirm a switch and check that a later cancel goes back to the new one.

The guest-selection path walks the statuses from the last room reply stored in roomData. That field can still be null if the reply hasn't come in yet, and the code would probably throw. So I check it first: if it is null, I show "Room details not loaded yet." and return before the lookup. When the guest charge line is built with quantity one and rate set from chargesAmount, nothing derives the line amounts. Taxable and net amounts are then copied from getCharges(), which is probably unset at that point. Running ItemAmountCalculator's recalculate on the line, with 0L, right after the base rate is set fills the charges before they are copied. A test should check that taxable equals the charges amount.